Post views inside the post pager are not reported to the experiment tracking system. When a user swipes to a post that was opened from a feed page, analytics should record the post, its position, and which feed it came from. Then experiments can compare engagement across feed types. Posts opened without a page context should not be reported, because their source feed is unknown.

Right now, when the pager settles on a post, PostActivity calls trackPostScreen(post), stores the position, and starts a view timer for posts that are neither id-only nor scrollable. Nothing tells the experiment tracking service which post was viewed, at what position, or from which feed. The clean place for this is the same page-selected path, right after this.position is set, so each swipe produces exactly one view report. I'll inject ExperimentTrackingService as a field, like the other dependencies. That means the Hilt members injector and the generated component also need the new provider and the inject call, and the injector's constructor and create signature both grow by one argument.

The feed type comes from pageName, mapped through FeedType.Companion.fromValue. The activity can also be launched without a page, for example from a push or the open-list path that the tests exercise. I'll gate the call on getIntent().hasExtra(PAGE_EXTRA) rather than passing a null or default feed type, so those launches send nothing misleading. I still need to check how fromValue treats an unknown string. A test should confirm that swiping in a feed-launched PostActivity reports the post with the right position and feed type, and that a launch without the page extra reports nothing.